The account view loads the user's profile photo with Glide, but it stores the request in a local RequestBuilder<Drawable> variable that is used only once. That pulls in two otherwise unused imports and makes a simple load harder to read. It should be one chain, with identical behaviour: the same URL, placeholder and target view.

In AccountView the profile image setup builds a Glide request from profileImage's context and loads account.getPhotoUrl() with the ic_profile placeholder. It assigns all of that to a local drawableRequestBuilder and only then, in a separate statement, calls into(profileImage). The variable carries no extra configuration between the two steps, so it is pure indirection. It is also the only reason Drawable and RequestBuilder are imported here. I collapse it into a single fluent chain ending in into(profileImage) and drop both imports. I keep the comment about the placeholder showing while the URL loads, because it still describes the code. Order and arguments stay the same, so loading behaviour does not change, including when the photo URL is null. The click listener on profileImage and the appIcon handler remain untouched.

This belongs with a broader cleanup across the project that inlines return-only locals and fully qualified names. I am not trying to restructure the image loading itself. No new test is needed beyond confirming the profile view still shows the placeholder and then the photo.